Tapping the send-code button on the code login screen several times quickly sends several SMS code requests. The countdown only starts after a request finishes, so taps made meanwhile slip through. Only one send should be in flight, and extra taps should show "已经发送过验证码".

Right now the click handler's only check against a repeat send is sendTimer?.isRunning() != false. The countdown starts in the second callback passed to request, after userApi.sendMobileCode returns, not at tap time, and the existing comment already says so. Every tap between the first tap and that callback sees a timer that is not running, so each one fires another sendMobileCode. The real problem is the window while the request is in flight. Starting the timer at tap time would close it, but then a failed send would leave the user locked out for the whole countdown. So I'll add a private @Volatile flag, sendingCode. It is set before request and checked next to the timer test. It is cleared in a finally around the sendMobileCode call, so an exception also resets it.

The flag is written on the UI thread and cleared on whatever thread request runs the block on, probably a background one, which is why I mark it @Volatile. Since the flag clears as the call returns, just before the timer callback, there may be a tiny gap between the two. That is probably acceptable but worth a look. A test should show that a second tap while the call is pending gets the message and makes no second call. It should also check that a failed call lets the user tap again.